Shop tests that begin at the manager's shop centre each have to build the home screen, wait for its fragments, and tap the shop centre tab themselves. A new certification test needs the same starting point, so that setup should be shared, not copied into every test.

Right now managerRenamesShopFromTheShopCentre in ShopInfoTest does four steps inline. It builds MainActivity with Robolectric and calls setup. It waits until the support fragment manager has any fragment. It clicks R.id.tab4. Then it idles. The certification test I'm about to write reaches its screen through the shop centre grid, so it needs the same four steps. Copying them would give two places to fix if the tab id or the wait condition changes.

I'll lift the steps into a static helper on the abstract ShopTest base. It returns the MainActivity, so callers can go on to find views and read the next started activity. ShopTest already has waitFor and idle, and the helper needs imports for MainActivity and Robolectric. The wait has to stay before the click, because the tab's fragment probably isn't there yet. ShopInfoTest then calls the helper in place of its inline steps. The rename test should still open ShopInfoActivity from the shop logo exactly as before. That confirms the shared setup behaves the same as the inline version did.